The email verification screen tracks its user-status request and its user-profile request with a single subscription handle. Whichever request starts last overwrites the handle, so when the screen is destroyed the other request can keep running and deliver results to a dead activity. Both requests should be cancelled on destroy, and a repeated request should replace its own earlier run rather than the other one's.

Right now checkUserStatus and loadUserProfile both assign their Rx subscription to the same `disposable` field, and the existing comment admits that only the last assignment is what onDestroy disposes. If the status check is still in flight when the profile load starts, the status subscription is simply dropped on the floor. It keeps running and its callbacks still fire on the main thread after the activity is gone. Re-entering either method also leaks the previous subscription, because the field is overwritten without disposing what it held.

I'll give the profile request its own `profileDisposable` field. Each method will dispose its own previous handle before subscribing again, and onDestroy will dispose both alongside the localizer. A CompositeDisposable is the obvious alternative, but it would lose the "cancel only my previous run" behaviour each method needs unless I kept separate handles anyway, so two fields are simpler. I'll also update the comment in checkUserStatus. A test should start both requests, destroy the activity, and assert that neither subscriber is invoked afterward. It should also check that calling checkUserStatus twice disposes the first status subscription but leaves a running profile load alone.